The scheduler service implementation has accumulated small readability problems that make it harder to maintain. In selectHost, the fixed candidate count is copied into a local variable for no reason, and the dynamically loaded selector uses a capitalised variable name that reads like a type. In KeepAlive, the log lines are wrapped in String.format calls that have no format arguments. The code should read cleanly and follow normal Java naming, with no change in behaviour. Host selection should still request the same number of candidates, and keepalive logging should produce the same messages.

Today selectHost copies HOST_NUM into a local int num, with a comment saying the selector always receives the fixed candidate count. It then passes num to selectNodes on a selector held in a variable named HostSelector. The copy adds nothing: HOST_NUM is the constant itself, and the later comment already says HOST_NUM candidates are requested. The capitalised local name looks like a class reference, which is confusing because the selector class is itself loaded by name through ClazzUtil.getInstance from the strategy's getClazzs(). I plan to pass HOST_NUM directly and rename the variable to hostSelector. It is a local, so nothing outside the method depends on the old name.

In KeepAlive, each logger.info call wraps a string literal or an already concatenated string in String.format with no arguments. That is redundant. It also carries a small hazard: if getClass() or a routing key ever contained a percent sign, String.format would try to read it as a format specifier and could throw or change the text. Passing the concatenated string straight to logger.info keeps the message identical for normal values and drops that risk. I considered switching to parameterised logging, but that would change the style across the file. Plain concatenation keeps this cleanup minimal, and the flag and loop logic stay as they are.

A related tidy-up in the abstract base service inlines a temporary Logger in paramErrorHandler, and it follows the same spirit. For tests, there is little new behaviour to check. Probably the useful check is that selectHost still calls selectNodes with HOST_NUM and the instance type for the given cluster. KeepAlive should still return the same result when a controller's KeepAlive throws, with the same log text.